In the advance-sale cart screen, changing an item's quantity leaves the title count unchanged. Reloading the cart list also leaves the old selection, total price and settlement count showing. The title should track quantity changes, and a fresh list should start with nothing selected and zero totals.

In the quantity callback `onMid`, I send `modiCart` and post a `CartNumEvent`. Then I set the title from `cartNumber`, but nothing in this callback changes `cartNumber`, so the title keeps the old count. The fix is to add the difference between the new `mNumber` and `cart.mNumber` to `cartNumber` just before the title is set. The order matters: `cart.mNumber` is only overwritten after the title, so the old value is still there when I compute the delta. Adding the delta avoids summing the whole list again.

When the list is replaced, the adapter gets new items, but `cartNum`, `totalPrice`, `seleAll` and `seleList` still describe the old items. So I reset them and also update `image_chose`, `text_money` and `text_settlement`, so the screen matches. A test should check the title after increasing and decreasing a quantity, and check that a refresh clears the selection and zeroes the totals.